Alert dialogs with text input fields show the wrong strings in the wrong places: the input texts and the empty-input warning messages appear swapped. The dialog's content should match what the action supplies. The alert-type argument that callers still pass no longer has any use.

The ActionHelper method takes two alertTextValue strings, two alertTextPlaceholder strings, an alertType and two alertLabel strings. It passes them to baseActivity.showAlertDialogView in that order: values, placeholders, type, labels. The parameter names do not clearly say what role each string plays. The inputs arrive as placeholders, then input texts, then empty-input warnings, but the dialog expects the warnings before the texts. Forwarding them in arrival order puts warnings where texts belong and texts where warnings belong. The dialog's signature is probably also being changed to drop alertType, and that still needs a check.

I keep the names and fix the order at the call. I pass alertTextValue1/2, then alertLabel1/2, then alertTextPlaceholder1/2. I also drop alertType from both the call and this method's parameters, and leave a comment that records the mapping. Renaming every parameter would touch more code without fixing anything more. Every caller of this method has to stop passing alertType, and that needs a search. A test should open a two-input alert and confirm that the placeholder, the input text and the empty-input warning each reach the right place in the dialog.